On the earning-item screen, the "share to earn" button does nothing when tapped, so users can't get from an earning category to the share screen for it. Tapping it should open the share screen for the category currently being viewed.

YyitemActivity acts as the click listener for its views, and onClick branches on which view was tapped. The title-bar share button (shareButton, R.id.zqb_send_btn) is wired and pops up a share menu. The zqb_btn_share_earn button in the layout never gets a listener, so taps on it are dropped. I'll register the activity as its listener right where shareButton is set up. In onClick I'll match it by view id, because I don't keep a field for it. That branch starts ShareActivity and passes the current category under the "cate" extra.

ShareActivity has to read that "cate" extra. Category probably needs to be Serializable or Parcelable to travel in an Intent, and both points still need a look. A test should click zqb_btn_share_earn and check that the next started intent targets ShareActivity and carries the category. It should also check that shareButton still shows its menu.